Job 12 (scan a card's QR code from My Jewellery) is only exercised today on the path where Play services are missing, which opens Camera2ScannerActivity. On a device that does have Play services the QR button opens ActivityScanQR, the vision scanner, and nothing checks that it reads a camera frame, returns a result and leads My Jewellery to open the right card. I want a test for that path: scanning the pendant's card code should expand the pendant (P2002) card. Otherwise the scanner most real users get can break unnoticed.

The QR and map job tests currently start My Jewellery as Alice (1001), whose items come in the order R1001, P2002, E3003, B4004. Under Robolectric Play services is missing, so pressing the QR button opens Camera2ScannerActivity. The run adds a back camera and feeds the decoder frames that hold zxing-made QR codes. The class comment says exactly that. The branch where Play services is present goes to ActivityScanQR, and no test covers it. That branch uses the old android.hardware.Camera through a camera source and a SurfaceView preview, not camera2, so the existing camera2 setup does nothing for it.

I don't want to change how the app detects Play services just for tests. PushJobsTest already has a shadow called PlayServicesPresent, and I can apply it to this one test with @Config(shadows = ...). That flips only this test onto the vision path and leaves the other job 12 tests on Camera2ScannerActivity. Reusing that shadow keeps a single definition of what "present" means. I should also turn off the QR tutorial through the FragmentQRTutorial.PK_SHOW_AGAIN preference, as the other tests do, so the button goes straight to the scanner.

Next the legacy camera needs a back camera. I'll add a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90 through ShadowCamera.addCameraInfo at index 0. After pressing the QR button I'll take the next started-for-result intent and assert that its component is ActivityScanQR. Then I build that activity from the same intent. The camera source probably opens the camera only after the preview surface exists, and Robolectric never creates a real surface. So I'll take the FakeSurfaceHolder from the qr_sv_preview SurfaceView's shadow and call surfaceCreated on a copy of its callbacks. The copy matters in case a callback adds or removes listeners while it runs.

To deliver a frame I need the Camera the source opened. I'll get it by reflection, reading the "camera" field of the activity's "cameraSource" field. That is fragile: the field names are private and could change, so I need to check them in the scanner and the camera source. Then shadowOf(camera).invokePreviewCallback gets the bytes from frameOf(CARD + PENDANT_GUID). I still need to check that frameOf yields a layout the vision frame processor accepts, probably NV21 at the preview size. Frame processing is likely asynchronous, so I'll waitFor the activity to be finishing rather than assert right away.

After that I pass the scanner's result code and result intent back to My Jewellery with receiveResult, tear the scanner down, and wait for cardAt(1) to exist and be expanded. Index 1 should be the pendant. The final assertion is that refinedItems.get(1).PRODUCT_CODE is "P2002". This pins the whole chain: the right scanner opens, a frame gets decoded, the result is shaped the way My Jewellery expects, and the matching card opens.

Besides the new imports (Camera, SurfaceHolder, SurfaceView, Config, ShadowCamera, ShadowSurfaceView, ReflectionHelpers), I'll update the class comment to say that a test claiming Play services is present gets ActivityScanQR. ShadowCamera's added camera info probably resets between tests, but I should confirm it can't leak into the camera2 tests. PlayServicesPresent has to stay usable from outside PushJobsTest, which I should check too.